The Offerwall SDK's public setters and internal state have names that don't match what they store. setPageSize actually sets the user's birth year. setUserId actually sets the support text. The tester flag is called isReady. The reward unit fields are called displayLabel and extraInfo, and the exit handler is stored as errorCallback. Integrators and maintainers keep misreading these, for example thinking resetSettings sets a page size of 1800. Rename the misleading Offerwall entry points to setBirthYear and setSupportText, and rename the internal state to match its meaning. Behaviour must not change.

The Offerwall object is a thin façade over VellezoInternal, and many of its names describe something other than what happens. setPageSize(size) assigns VellezoInternal.instance.birthYear. setUserId(text) assigns supportText. The internal flag isReady is documented as tester mode: it controls TESTER banners and popups, ads with showStatus -1, and the enable_testing request parameter. Yet comments in Ad, Banner and Popup describe it as "the SDK being ready". displayLabel and extraInfo hold the fallback reward unit name and unit used when no reward type is found. errorCallback holds an ExitHandler that gets onClose and onViewReady, not errors. alertDialog holds the container Activity. Several lambdas, parameters and locals are called f, n, s or a1.

The cause is plain mislabelling. It has already spread into a KDoc in OfwListActivity that calls 1800 a page size. It has also spread into DeviceInfo2, where the birth year is read into a local named timeout before going into extra_data. I want every name to state its meaning. In VellezoInternal that means testerMode, rewardUnitName, rewardUnit, exitHandler and containerActivity. On Offerwall it means setBirthYear and setSupportText. Parameters become adId, birthYear, userToken, callback, onReward and onRewards.

I could add correctly named aliases and deprecate the old setters instead of renaming them. But setPageSize and setUserId are actively misleading. setUserId even sits in the same object as setUserToken, which really does set the user id. Keeping them would preserve the confusion, so I rename them outright and update the callers: OfwListActivity.resetSettings and VellezoWebViewJsInterface.setUserProfile. Renaming the @JvmStatic methods breaks external Java and Kotlin callers, and renaming parameters breaks Kotlin callers that use named arguments. Both are accepted costs here. In setUserProfile, renaming the pageSize parameter to birthYear is safe for JavaScript callers, because the bridge doesn't expose Kotlin parameter names. setSoundEnabled and the public isReady property still read or write tester mode under unrelated names. I'm only repointing them to testerMode, and their public names still need a look.

Everything else has to follow the internal renames. That covers Ad.isVisible and its showStatus doc, the three reward-string builders in Ad, Banner and Popup visibility, DeviceInfo2's enable_testing and extra_data branch, OfwListActivity.onStop calling onClose, and the container view's setUp. I also fix the comments so they say tester mode rather than ready. Other references to these VellezoInternal fields probably exist elsewhere in the project. I need to search the whole codebase, because any missed use is a compile error rather than a silent bug, which at least makes this rename easy to verify.

Since behaviour must stay identical, tests should pin down the mapping, not any new logic. setBirthYear should update VellezoInternal.instance.birthYear, and resetSettings should leave it at 1800. setSupportText should set supportText. With testerMode true, a TESTER Banner and Popup should be visible, an Ad with showStatus -1 should follow the status-0 rules, and enable_testing should be "1". With testerMode false, those should be hidden and "0". The reward string should fall back to rewardUnitName and rewardUnit when no reward type matches. setRewardHandler should still report 0 with null category and label when the reward map is empty.